Several screens, including the order history screen, don't type-check where they build their row and column layouts. Each measure policy is stored in a local declared as androidx.compose.ui.layout.MeasurePolicy, but the values come from the row and column policy factories (c0.e1_2.a and c0.s_2.a), and those types probably don't line up with how the values are declared or used afterwards. The screens need to build cleanly again and keep rendering exactly as they do now: same arrangements, alignments, spacing and layout.

In this screen, both the expandable order card and the padded detail column create their layout policies the same way. A column policy comes from c0.s_2.a(c0.g_2.c, q1.c_2.p, composer, 0), and a row policy comes from c0.e1_2.a(c0.g_2.a, centerVertically, composer, 48). Each result goes into a local typed as androidx.compose.ui.layout.MeasurePolicy. Right after that, the code reads composer.T, folds it into an int hash, and grabs composer.l(). The declared type is the part that's wrong. The factories hand back their own types, c0.u_2 for columns and c0.g1_2 for rows. Either the generic declaration doesn't match those, or the code further down probably expects the narrower type, and neither case compiles cleanly.

I could cast at each call site, or widen the factories so they return MeasurePolicy. Both are worse options. Casts hide the mismatch and could fail at runtime. Changing the factory signatures would ripple into every caller across the project. The smallest correct fix is to declare each local with the type its factory actually returns: c0.u_2 for results of c0.s_2.a and c0.g1_2 for results of c0.e1_2.a. This is purely a declaration change. The arguments stay the same, including arrangements like c0.g_2.c, c0.g_2.a and c0.g_2.g(...), the alignments, and the flag values (0, 6, 48, 54). So measurement and appearance should not change.

The pattern is copied across many composables, so this file isn't the only one affected. ItemSwapContent, ReportComponents, RoleCardContent and SalesSectionContent all use it, including the header and toggle rows and the status row, and more files probably do too. I'll search the project for every local that holds a c0.s_2.a or c0.e1_2.a result under the MeasurePolicy type and fix them all. I also want to check that the row and column choice is right for each one. A row result declared as c0.u_2 would simply trade one error for another.

For verification, the first bar is that the whole module compiles with no remaining MeasurePolicy-typed locals holding these factory results. After that, I'll run the existing UI or screenshot checks for the order history card and detail column to confirm the layout hasn't moved. In particular, the detail column padding should still be 16, 12, 12 and 20, and the rows should stay vertically centered.